The perpetual-calendar screen puts almanac data in the wrong places. When a day is selected, the lunar-date line shows the "suitable" activities, the "suitable" row shows the lunar date, and the taboo row and the Pengzu line also show each other's text. The screen also no longer builds against the shared title bar, because the title views it refers to have different names now. The lunar text is computed through a helper with an unclear name. The tools grid that should appear below the calendar is missing. Each field should appear under its own label, and the tools should show in a three-column grid.

Right now `onViewCreated` styles and fills the title bar through `titleLayout`, `backView` and `titleText` on `titleInclude`. The shared title include now exposes `includeTitle`, `backIv` and `titleTv`. `HealthGuideFragment` is moving to those same names and to `BaseBindingFragment` as well, so `CalendarFragment` has to follow or it will not compile. The purple background, the hidden back button and the date as the title text all stay as they are. Only the view names change.

The lunar text comes from `getLunarText` on a class whose name is unclear. The calendar library offers `LunarCalendar.getLunarText` with the same year, month and day arguments, so I call that and drop the odd import. The comment about the title and the lunar text describing the same day still holds, because both are still built from `curYear`, `curMonth` and `curDay`.

The real user-facing bug is in the branch that handles a non-null `PerCalendar`. Two pairs of fields are crossed. `lunarView` gets `perCalendar.fitting` while `fittingView` gets `perCalendar.lunar`. `tabooView` gets `moreDetail` while the Pengzu line in `moreDetailView` interpolates `taboo`. This is not a formatting problem: every field goes to a view, just the wrong one. So the fix is to swap the sources back so each field goes to the view of the same name. I keep the "【农历】" suffix on the lunar line and the "*彭祖百忌：" prefix on the detail line, because those labels describe the views, not the data. The null branch still hides `lunarLayout`. The ganzhi, hour, solar-term and year lines keep their current sources.

The tools grid is new. `setupView` gets the view, so I look up the `RecyclerView` by `R.id.toolList` and give it a `GridLayoutManager` with 3 spans and a `ToolAdapter` built from `requireContext()`. The layout manager is set before the adapter, the same order `HealthGuideFragment` uses. That needs the `R` import and the RecyclerView imports. I could reach the list through the generated binding, but then I would first have to confirm that the list sits directly in `fragment_wanli` and not inside an include. The id lookup works either way. `requireViewById` needs API 28, so I have to check the module's minSdk. If it is lower, `findViewById` with a null check is the fallback. `ToolAdapter` also needs a look to confirm that its constructor takes only a context.

The setup order matters. `initData` still runs before `setupView`, so the select listener never indexes into empty lists. Adding the grid at the top of `setupView` does not change that order. If `toolList` is missing from the inflated layout, `requireViewById` throws during view creation. The layout has to carry that id.

A test should give a `PerCalendar` distinct values for `lunar`, `fitting`, `taboo` and `moreDetail`, call the update with it, and check that `lunarView` ends with the lunar value plus "【农历】", `fittingView` equals `fitting`, `tabooView` equals `taboo`, and `moreDetailView` equals "*彭祖百忌：" followed by `moreDetail`. A second case passes null and expects `lunarLayout` to be `GONE`. A fragment test should also check that the title text equals the unpadded date string and that `toolList` has a grid layout manager with a span count of 3 and an adapter.